The abstract hooks on SynchronousCodec have names that don't match what subclasses use them for. One named for "more input" checks format support, "feed input" creates the codec, and so on. That makes the encoder and decoder state machines hard to read and easy to get wrong. Each hook should be named for what it actually does.

Today SynchronousCodec declares hasMoreInput, feedInput, drainOutput, configure and tryProcess. The Encoder and MediaDecoder implementations give them different roles. feedInput creates the MediaCodec and then calls hasMoreInput, which VideoTranscoder implements as a size-and-rate capability check. drainOutput configures the codec. configure queues the current packet into an input buffer. tryProcess dequeues output and returns whether to loop again. The SETUP_CODEC state therefore reads as "feed, drain", which is misleading. I'll rename the hooks to isFormatSupported, createCodec, configureCodec, feedInput and drainOutput, keeping signatures and return types.

Renaming rather than restructuring keeps the state machines' behaviour intact: create, check format, configure, then reset. It also keeps the error codes where they are. Because feedInput and drainOutput survive as names with new meanings, every override and call site has to move together. That covers Encoder, MediaDecoder, VideoTranscoder's super call and overrides, and probably other subclasses I still need to check. Comments that mention tryProcess or drainOutput need updating too. A test should confirm that codec setup and the encode/decode loops behave as before.